In the two-player test, the check that the hint arrow turns with the board waits for the hint using its own loop of sleeps and idles. That loop duplicates waiting logic the tests already share, and it forces the test method to declare a checked exception. The wait should go through the shared helper so that hint waiting behaves the same in every test.

Right now playsAlternatelyAndEndsByTheRules turns the board with newGameYes, clicks sbx and hintx, and then polls: up to 500 rounds of Thread.sleep(20) followed by idle(), stopping once cv.Ohucre is no longer negative. Only the Thread.sleep call makes the method declare throws Exception. Sunucu.bekle probably already does this polling with a condition, so I'll call it with a condition that Ohucre >= 0 and remove the throws clause. I should confirm that bekle idles the main looper between checks and reports a timeout clearly, rather than carrying on the way the old loop does.

The lambda can't capture cv because cv is not effectively final; it gets assigned again earlier in the method. So I'll copy it into a local named turned. The arrow computation after the wait stays as it is, mirroring Ohucre and Thucre through 63 minus the cell and drawing at t_gen. The test still has to show that the drawn arrow goes between the mirrored squares.